The sticky-header scroll code carries redundant casts. It casts elements of int location arrays to int, and the same noise shows up elsewhere as needless casts and a stray semicolon. This clutters the code and trips lint warnings. The cleanup should leave behaviour unchanged.

In CityFragment, both places that work out the pushed-up offset for ParentTitleText cast location0[1] and location1[1] to int. Those arrays are declared as int[2] and filled by getLocationOnScreen, so the casts do nothing. The y value, the clamping when y is positive, the check against the title height, and the y >= 0 branch all stay exactly the same. The only goal is to drop the noise so the two copies read cleanly and match CategoryFragment, which has the same formula and the same casts.

I'm keeping this purely mechanical rather than pulling the shared push-up math into a helper. That would be a nicer refactor, but it belongs in a separate step. The other files get the same kind of lint cleanup: the container cast in inflate, the View cast on findViewById, the getItem cast, and the double semicolon in Offer. No new test is needed. The behaviour to confirm is that the sticky title still moves and hides exactly as before when the list scrolls.